The usage tests insert BOOKINFO rows, and often SOLUTIONS rows, under unique "B…" textcodes. They never delete them, so every run leaves orphan books behind. Other tools that walk every stored solution then trip over this junk. Test-created books should be gone once each test class finishes.

Right now UsageStatsReportTest makes a textcode with key("B") in userStatsGroupTheProblemsOfAProblemSet and inserts a BOOKINFO row for 'Algebra One'. Its @AfterClass cleanUp stops __site and deletes the member dirs, but it never touches the book. UsageTestData.book() also mints its own key("B") and inserts into SOLUTIONS, and into BOOKINFO when name is not null, so the same leak happens in every test that uses it. I could add a delete to each test, but the simplest fix is to have UsageTestData record every book key it hands out and expose one cleanup that deletes the SOLUTIONS rows for each BOOKTITLE and then the BOOKINFO row for each TEXTCODE. After that the list is cleared, so a second call does nothing.

In this class I'll switch the inline key("B") to the shared book-key helper. Then cleanUp has to declare throws Exception so it can call the removal. The other classes that create books need the same call in their @AfterClass. That includes a UsageReportTest outside the chart package, which only gets books indirectly and so needs a new @AfterClass hook. A check worth doing is that after the class runs, no SOLUTIONS or BOOKINFO rows remain for the recorded textcodes.